Tests call module methods like CreateWalletModule.createWallet directly as Java methods, so a @ReactMethod has to be public to be tested. React Native also calls non-public ones. Other tests should be able to call any module's @ReactMethod by name, the way JS does, instead of this only being possible for SetupDeviceModule.

Today DeviceSetupTest has its own js(name, args). It walks SetupDeviceModule's declared methods, finds the one with that name and a @ReactMethod annotation, makes it accessible and invokes it on the module. Nothing else in the test base offers this. So CreateWalletTest calls module.createWallet(...) directly, and that ties createWallet to being public even though JS reaches it either way. I want createWallet to go back to package-private, like a plain React method, and have the test still reach it.

I'll move the lookup into AppTest as a static js(NativeModule, name, args) that reflects on module.getClass(). DeviceSetupTest's version then just hands off with module(SetupDeviceModule.class). CreateWalletTest switches its five call sites to js(module, "createWallet", ...) and declares throws Exception. getDeclaredMethods only sees methods declared on the concrete class, not inherited ones. Unannotated methods are skipped, and the first match by name wins. If no method matches, the test fails with an AssertionError. A test should check that a non-public @ReactMethod is still called with its callbacks.